The slot pool in ItemSlotLayout asks a string-lookup holder for the last index of its active-view list. That holder is being reduced to an empty open base class, so the call will stop compiling. The pool should keep deciding exactly as before whether to create a new slot view or reuse one.

Today, when no slot view is bound, the layout reads nextSlot. It compares that against ResourceStrings.lastIndex(activeViews). If the slot is past the last index, it creates a SlotView, adds it as a child and appends it to activeViews. ResourceStrings is becoming an empty abstract class kept only so a subclass can extend it, so that static helper goes away. The list check has nothing to do with strings anyway, so I am pointing it at the standard collections helper, CollectionsKt.getLastIndex, and adding the kotlin.collections.CollectionsKt import. I am not moving the helper to another holder, because the standard function already does exactly this.

The condition must behave the same. For an empty list the last index is -1, so slot 0 still creates the first view. Other callers of ResourceStrings.lastIndex probably exist and need the same treatment, which I still have to check. A test should show that views get created until the pool is full and then get reclaimed rather than created.